The class execute panel still refers to its collaborators by opaque numbered names such as _1222, _2822, _2964, _1592, _1492, _2867 and _1431. That makes the panel hard to read and maintain, even though its comments already describe it in plain terms. The sibling panels in the package are getting meaningful type names. This panel should use the same descriptive names so the code reads consistently, without any change in behaviour.

Today ClassExecutePanel extends _1222 and holds a _2822 jar file. The class name field is a _2964 built over a PlainDocument whose insert and remove overrides regenerate the SQL for the selected mode. The panel also has a _1592 execute button with an icon from _1492.getExecute, a _2867 SQL text area, and it reports failures by constructing a _1431 with the frame and the exception. setJarFile stores the jar file and, in application mode, fills the text area from getDBClassLoadStr on the class text. The numbered names tell a reader nothing.

The same types are being renamed across the other panels. In those panels _1222 becomes EditPanel, _1592 becomes HoverButton, _1492 becomes ImageResources and _2867 becomes EditorTextArea. This panel should use those same names so it keeps compiling against the renamed classes. The remaining ones follow from how they are used here: _2822 becomes JarFile, _2964 becomes EditField and _1431 becomes ErrorDialog. I am only renaming, not restructuring. That means the anonymous PlainDocument subclass and the mode logic stay as they are.

One edge case is that JarFile could be confused with java.util.jar.JarFile. I need to check that this file does not import java.util.jar, and also that any other users of _2822 are updated. Everything else that referenced the old names, including the jar file's own declaration, probably has to be renamed at the same time. The check here is simply that the project compiles and that the panel behaves as before. Typing in the class field should still regenerate the SQL in application mode, and an exception during execution should still open the error dialog.